In the chapter list of "my downloads", a chapter that is fully saved on disk does not show 100% with its button disabled. Tapping it does not play the local copy when offline. Both checks should find the saved chapter file so finished chapters display and play correctly.

The node adapter builds the local path in two places. One is the row-binding check that forces "100%" and a disabled button. The other is the click handler that decides whether playback can go ahead without a network. Both use getSdPath() + "/" + getCourseName() + ".mp4". Chapters of one course probably share the same sdPath, and the download side probably names each file after the chapter's infoName. If so, the course-name path never exists: every row falls back to the map state, and an offline tap is refused because fileIsExists fails and there is no network. The fix is to build the file name from getInfoName() in both places. Changing only one would leave display and playback disagreeing.

A test should put a chapter file on disk and check that its row reads "100%". It should also cover pausing and resuming a chapter that is not finished, and playing a chapter offline. I still need to confirm that the path DownManager saves to matches sdPath/infoName.mp4 exactly.